Picked places show only a fragment of their address. A circle activity's location reads "下城区武林广场", and chat location items and messages show "杭州市下城区武林广场". Users want the full address: province, city, district, street and place name. That lets a location be read unambiguously wherever it appears.

Today the test helper AMapServices.poi takes only a couple of address pieces, and they differ from test to test. In the circle test they are city, name and district. In the chat test they are a name and a free-form address string. The app then shows whatever short string comes through, so the circle detail map reads "下城区武林广场". The underlying fix probably lives in how the app builds an address from the POI's province, city, district and street fields. The fake service has to hand over those parts separately, in the order province, city, district, name, street, then coordinates, so the app can assemble them itself instead of the test supplying a prebuilt string.

This test then pins the exact joined text on iv_detail_location: "浙江省杭州市下城区延安路武林广场". Province, city, district and street come first, with the place name last. In the chat picker and message, the name stays as the title and the joined parts without the name become the content. The other chat assertions should pin that content in the picker row, the sent JSON, and the sent message row's subtitle. Every other caller of poi needs updating to the new signature.